In the parameter dialogs (motor types, motor models, users) and in the database viewer's table list, choosing an entry with the arrow keys does nothing. The detail side keeps showing the old entry. Only mouse selection works, and even that works only while the mouse gesture is still in progress. Keyboard navigation should update the dialog, or load the chosen table, just as a mouse click does. Regression tests should cover keyboard-driven selection for the motor type, motor model and user tables.

MotorTypeTable, MotorModelTable and UserTable each override valueChanged and call transferSelected only when e.getValueIsAdjusting() is true. They do this through an odd `new Boolean(...)` wrapper. TableListPanel.jList_valueChanged likewise notifies its listener only when the event is adjusting. Mouse drags produce adjusting events, so clicks seem to work. Arrow keys go through JTable.changeSelection, or a plain JList selection change, and produce a single non-adjusting event. That event is dropped, so the listener never hears of the new row. The condition is simply inverted.

The fix is to flip it to `!e.getValueIsAdjusting()` in all four places. That way selection is forwarded once it has settled, whether it came from the mouse or the keyboard. A mouse click ends with a non-adjusting event as well, so mouse use keeps working, and a drag no longer fires the listener for every intermediate row. I'd rather not forward on every event regardless of the flag, because that would duplicate notifications during drags. I'll also drop the Boolean boxing and update the Javadoc, which currently describes the wrong behaviour.

For tests I call changeSelection(1, 0, false, false) directly, since that is the path arrow keys take. I then assert that the last object passed to a recording SelectListener equals list.get(1). In the motor test I first create a motor type and two models so that row 1 exists for the model table. The type table also needs a second row; probably other types already exist. There is a similar test for UserTable, and one for ViewPanel that selects DBUSER in the JList and checks that foTablePanel's first column is "dbuserid".